MainActivity has picked up small bits of cruft that make it noisier than it needs to be and that lint and IDE inspections keep flagging. There is a stray double semicolon after the toastTime field declaration. Several places create a Toast in a local variable only to call show() on it on the next line. The WebView lookups carry casts that are no longer needed. Please tidy these spots so the file reads cleanly and the warnings go away. Nothing the user sees should change: the same toasts, the same pages, the same behaviour.

Right now MainActivity declares toastTime with an extra empty statement after it. Three places build a Toast with Toast.makeText, store it in a throwaway local (toast, or the oddly capitalised T), and then call show() on it. Those places are the runnable posted through handler from the recording thread, the catch block around audioRecord.startRecording(), and the stop button's onClick. In the menu cases 1 and 2, the result of findViewById(R.id.webview) is cast to WebView. None of this is a bug. It is only noise that inspections warn about, and the single-letter T in particular reads badly.

I'm going to chain show() straight onto makeText in all three spots. The locals are never used for anything else, such as keeping a handle to cancel the toast, so dropping them loses nothing. The messages, durations and the activity context all stay exactly as they are. The thread-posted toast still reads tstMsg and toastTime when run() executes, so the timing of those reads doesn't change. I'll remove the WebView casts, because findViewById is generic when the project compiles against API 26 or newer. That is probably already true here, but I need to confirm compileSdkVersion before I rely on it, since otherwise the assignment won't compile. The duplicate semicolon just goes.

I'm keeping this edit to style only and won't change the empty message of the toast on stop or the rest of the recording logic. MainThread has the same kind of cleanup pending, with redundant int casts in the scale-line drawRect calls, and that should go alongside this. There is no behaviour to pin down with a new test. A build without errors is the main check. After that, a quick manual pass should confirm the permission message still appears when recording fails to start, and that both WebView cases still load their pages.